SignInFragment hooks itself up to SignUpFragment and ForgotPasswordFragment by writing directly into a public, mutable listener property on each child. The listener should be registered through a deliberate entry point on those fragments, so each fragment decides how it stores it. Opening sign-up or forgot-password from sign-in must still notify SignInFragment of visibility changes.

Right now, when the user opens sign-up or forgot-password, SignInFragment builds the child with newInstance() and, inside an apply block, assigns this@SignInFragment to its fragmentVisibilityListener property before passing it through applyAnimationToFragment and addFragment. That works only while the property stays publicly writable. The child fragments are changing how they hold this listener, probably making the field private or moving it into shared code. So every call site has to switch to an explicit setter instead of assigning the field. I keep the call inside the same apply block. That way the listener is still attached before addFragment runs and before any lifecycle callback could fire, and registration timing stays the same.

I could keep a public property with a custom setter, but an explicit method makes it clear the child controls how the reference is stored. The fragments themselves still need the matching method. I also need to search for any other code that assigns fragmentVisibilityListener directly, since it would stop compiling. A test should check that after navigating from sign-in to sign-up or forgot-password and back, SignInFragment still gets its visibility callbacks.